On a promotion item, tapping to increase the product count lets the count go one above the stock left for the first SKU. For example, with 6 in stock and a count of 6 it still shows 7. The count should stop at the available stock, and further taps should show the stock toast instead.

The click handler reads the current count from productCountText into fieldAdapter.quantity and gets leftQty from getLeftQtyForFirstSkuValue(). It increments while leftQty >= quantity. When the count already equals the remaining stock, that check still passes, so the count moves to stock + 1, which is more than can be supplied. The cause is an off-by-one in the comparison. The increment should be allowed only while leftQty > quantity, so the largest value it can produce is exactly leftQty. I'm fixing the condition rather than clamping after the increment, because the else branch already handles the "not enough stock" case with a toast. With the strict check, a tap at the limit naturally lands there.

The comment above the check describes the rule as "at least", so it needs to say "greater than". Its example of stock 6 and count 3 giving 4 still holds. Edge cases are zero stock with count 0, which should now show the toast rather than reach 1, and a count equal to stock, which should stay put and toast.

A test should confirm that with stock 6 and count 5 a tap shows 6 and selects removeButton, and that with count 6 the text stays 6 and the toast appears. I'll check whether other increment paths use the same >= comparison.